The MeroBachatApiTester stubs, like the other tester stubs, call an unclear method `a(3, TimeUnit.SECONDS)` on the Observable where the simulated three-second network latency belongs. The stubs should emit their parsed ApiModel after that delay through the standard RxJava API.

Both MeroBachatApiTester methods parse a JSON string into an ApiModel with Gson. They wrap it in Observable.just and then chain `.a(3, TimeUnit.SECONDS)`. The comment above the first call says only that the call with 3 and TimeUnit.SECONDS runs on the parsed response before it is returned. One sibling forgot-password tester says the same call mimics network latency before the result is emitted. So the intent is clearly RxJava's delay operator. The name `a` is unclear, and the stubs depend on it. The matching renames elsewhere (`Observable.b` to `just` in LoginApiTester, and the same `a` to `delay` swap in the forgot-password testers) show this is a project-wide cleanup.

I replace `a` with `delay` in both methods and keep the arguments 3 and TimeUnit.SECONDS. I don't add a local helper, because the standard operator already says what is meant. A test should pin down that each stub emits its single parsed ApiModel only after about three seconds, for example with a TestScheduler, and then completes.